In MyAccountActivity's account-binding flow, the local variable that holds the confirmation text for the dialog has a vague name, message2. That name says nothing about its purpose, which makes the success-response branch harder to read and maintain. Please give it a name that says it is the text shown in the confirm dialog. Behaviour must not change.

On a result of 1 with a non-empty msg, the handler declares a String message2 set to empty. If the msg equals "获取成功", it fills message2 with the Alipay account and phone when type is "2", or the WeChat account and phone when type is "3", then passes it to MyDialog.showMyDialog as the dialog's message. Nothing else uses the variable. The name "message2" hints at a sibling "message" that doesn't exist here, so readers have to trace where it ends up. Since it is purely the dialog's confirmation text, I'll call it confirmMessage.

This is a pure rename inside one block, so I'll update the declaration, both assignments, the showMyDialog argument, and the existing comment that says the variable stays empty for types other than "2" or "3". I still need to check that no other variable in the enclosing scope, including the anonymous ConfirmListener with its reason and mDialog fields, already uses confirmMessage. The empty-string default, the exact-match check on "获取成功", and the string contents all stay as they are, so there is no new behaviour for a test to pin down. Compiling and manually checking that the confirm dialog shows the same text is enough.